The VO2 test screen's binding class does not match the binding adapters the project now has. It imports the adapters from a package path that no longer exists and calls a progress setter that is not there, so the screen fails to build. It also lacks the required overrides for handling variables and field changes. The binding should compile, and the progress bar should show the test value through the current adapter.

Today VO2TestBindingImpl imports BindingAdapters from app.binding.adapters. When dirty flags 3L are set, it calls BindingAdapters.setProgress(progressBar, value). The adapter class now lives in the adapters package. As far as I can tell it exposes setProgressColor rather than setProgress, so both the import and the call fail to resolve. The class also lacks setVariable and onFieldChange. The ViewDataBinding base probably declares these as abstract, so that gap is a separate compile failure. Before wiring anything up I still need to confirm setProgressColor's signature: it should take the progress bar and an int.

The fix is to point the import at adapters.BindingAdapters and call setProgressColor with the same bar and value, under the same dirty-flag condition. The binding has no layout variables, since the value setter is its only input. So setVariable and onFieldChange can both return false without doing anything. Registering variable ids would be a larger change that nothing here needs. I'll check for any other callers of the old package path. A test should show that setting a value and rebinding sends that value to setProgressColor on progressBar.